Some dashboard tiles, such as the profile tile, come up with no icon because the click debounce also blocks the code that sets tile icons. Every tile should always show its icon, and taps should still be debounced as they are now.

In DashboardActivity, the per-tile switch does two jobs. With a non-null `iv` it binds the tile's icon. With `iv == null` it handles a tap. For cases 4, 5, 6 and the other debounced cases, the `Constants.mLastClickTime` check and the timestamp update run before that split. When the tiles are bound one after another, the first bound tile stamps the time, and each later debounced tile bound within 1000 ms returns early with its icon unset. A bind can also swallow a real tap that comes shortly after it.

I will make the debounce check and the timestamp update apply only to the tap path, inside each debounced case. Binding then never reads or writes the shared timestamp, and tap throttling stays the same. Splitting the method would be a larger refactor than this needs. I still need to check case 7, which is probably built the same way.

The test should assert that the ImageView next to the profile tile's header (tile 7) is created from `R.drawable.ic_profile`. It should also confirm that tapping tile 7 still opens UserProfileActivity.